In the welcome wizard, the step 3 button does nothing when tapped, so users can't get to the system's input method picker to select Stylus as their keyboard. The wizard stalls there. Tapping the button should bring up the system keyboard picker.

WelcomeStep3Listener is an empty placeholder right now. Its constructor ignores the StylusMainActivity it receives, and onClick has no body. So step 3 of the wizard, the one that asks the user to choose the keyboard, has no effect. The sibling listeners for steps 2 and 4 have the same form: each keeps the activity in a private field and acts on it in onClick. I'll do the same here. I'll store the activity, then in onClick get the InputMethodManager with activity.getSystemService(Context.INPUT_METHOD_SERVICE) and call showInputMethodPicker().

Step 2 opens the input method settings with startActivityForResult. Step 3 doesn't need a result, though. The wizard probably notices the change in default IME when window focus comes back, so the picker can be a plain call with no extra state. The new ScreensTest walks the whole wizard. After step 3 it changes the default input method and calls onWindowFocusChanged(true), so it checks that the flow reaches step 4. It's also worth asserting that the picker was actually requested, if the shadow exposes that.